The checkout address repository and its interface expose return types that are hard to work with. Add, update, delete and set-default return a response type with an unclear name (`g0`) instead of the plain OkHttp `ResponseBody`. `fetchCheckoutFlow` returns a raw, untyped value, so every caller has to cast what it emits. The underlying address service also hands back streams that do not match the `Single` types the repository promises. Every address call should return a properly typed single-result stream that callers can use without casting.

Today `CheckoutAddressRepository` mostly passes calls straight through to `this.services`. It checks `addressId` and `flow` with `b.j`. It hardcodes `"2"` as the first argument to `getAddresses`. Its mutating methods declare `Single<Response<g0>>`, and `fetchCheckoutFlow` returns a bare `k`. The interface even notes that callers must cast whatever that stream emits. The Retrofit `AddressApi` behind it declares every endpoint as an `Observable`. So the types on the two sides of the repository probably do not line up, and the untyped `fetchCheckoutFlow` hides the fact that it really yields `RemoteResponse<AddressListModel>`.

Each of these endpoints is one HTTP request with one answer. `Single` is therefore the honest type throughout. I will switch `AddressApi` from `Observable` to `Single` and make `CheckoutAddressApi` and the repository declare `Single<Response<ResponseBody>>` and `Single<RemoteResponse<AddressListModel>>`. The other option the code suggests is to keep `Observable` in the service and convert with `singleOrError` in each repository method. I am not taking it: it adds a conversion per method and an extra error path for streams that can never emit more than once. Retrofit's RxJava adapter can return `Single` directly.

The `b.j` checks and the fixed `"2"` type argument stay as they are. The interface's comment about casting the raw type will be stale and needs a look. Anything that subscribes to these streams expecting an `Observable`, or that casts the result of `fetchCheckoutFlow`, probably needs updating, and I need to check those callers. Tests should pin down three things. First, `fetchCheckoutFlow` forwards `"2"` and the given flow and emits a typed `AddressListModel` response. Second, `deleteAddress` passes `cancelReason` through as the from-page value. Third, the mutating calls surface the raw `Response<ResponseBody>`, error codes included.